The rankings screen computes each player's percentage of correct answers with a call that looks like rounding but actually truncates, and the comment beside it says "rounded". This misleads anyone reading or changing the code. The code and comment should say plainly that the value is truncated, exactly as the total rating on the results screen is. The numbers players see must not change. Small untidiness in the same screen, such as a misindented field and a needless temporary, should be cleaned up too.

In `RatingsScene`, each row's rating is `Math.round((correct * 100) / (correct + wrong))`. Both operands are ints, so the division truncates first. `Math.round` then receives an already whole number, promoted to float, and hands it back unchanged. The quotient is at most 100, so the float conversion is exact and the call does nothing. The comment claims the value is "rounded as ResultScene rounds the total rating". That is wrong on both counts, because the total rating in `ResultScene` is truncated the same way. I want the code to be plain integer division and the comment to say "truncated".

I could switch to float division with real rounding, as the per-game rating in `ResultScene` does. That would change the numbers on the rankings list and make them disagree with the total rating a player sees after a game, which is exactly the consistency the comment talks about. So I keep truncation and only drop the wrapper. The `(correct != 0) || (wrong != 0)` guard stays, so a player with no answers still gets 0 and no division by zero. The overflow behaviour of `correct * 100` for huge counts stays the same.

While I'm here, I'll fix the indentation of `rankingsUrl` and inline the `val` temporary used for the correct-answers label. Neither changes behaviour. The matching `Math.round` in `ResultScene`'s total rating should get the same treatment so the two stay aligned. A test should check that 7 correct and 2 wrong gives 77, that 0 and 0 gives 0, and that 1 correct and 0 wrong gives 100.